The test that covers My Collection and the Start Home screen names its fixture files with single letters, `a` for the image and `v` for the video. A reader has to search back to the declaration to see what each one is. The locals should have names that say they are the picture and the clip. The test's behaviour and its assertions must stay exactly as they are.

In myCollectionListsTheAppFolderAndStartHomeOpensItsTargets, `a` holds the PNG created under "Video Cutout". The test checks it against the first item in the lstList grid adapter. `v` holds the MP4 created by video(). The test checks it against mycreationActivity.creationArray inside the loop that opens sm_creation twice. Both names are opaque. `v` is declared after the back-button and MainActivity checks, a few lines above its one use in the loop. I'll rename them to `picture` and `clip`, which match what the helpers make.

This is a pure rename, with no helper extraction or reshaping of the test. Each variable has only one later use, and I'll update that use together with the declaration. Those are the getPath() comparison for the grid item and the singletonList comparison in the loop. The file names, the image()/video() calls, the screenshots and the assertions all stay the same. The check is that the test compiles and still passes unchanged. I still need to confirm that neither new name clashes with a field or helper in this class.